Several screens break when real data or real device behaviour gets involved. The user agreement and notice pages show cut-off or garbled text, because that text contains "#" (colours) and "%". If the camera is open and Android kills the app's process, the identity-verification steps fail when the photo comes back, with no proper error to the user. The settings page may also show a sex as chosen, or save one, when the user never picked it. Wanted: full texts, a clear "拍照失败!" message in that camera case, and sex left unset until chosen.

Today the account test reads the agreement and notice pages through the WebView shadow's getLastLoadData, which means those pages hand their HTML to loadData. loadData treats its string as the data part of a URL. A "#" ends the content there, so a colour style such as color:#e53935 cuts the text short, and a "%" is read as the start of an escape. The server's agreement and notice details carry both characters. So the page shows a truncated or broken text even when the test's string comparison passes against the raw data. The fix is for those screens to load the text as HTML with loadDataWithBaseURL, which takes it literally. That lets me keep the HTML as it is instead of escaping every caller's content. The bidding rules page has the same problem and its check lives in another test. I still need to look for any other loadData call that takes server text. In this test I switch both the agreement and the notice checks to getLastLoadDataWithBaseURL and keep comparing .data to the exact server string. That proves the text goes in unaltered.

The second problem is the camera round trip in the two authentication steps. Each step starts the camera with request code 1001 and probably keeps the target file in a field. If the process is killed while the camera is up, Android builds the step fresh and delivers onActivityResult to a fragment whose file field is null. Today that probably throws or uploads nothing. The steps should notice the missing file and toast "拍照失败!". The withdrawal screens and the task editor have the same pattern and are covered in their own tests.

To pin this down without going through real process death, I create a brand-new AuthenticationOneFragment and AuthenticationTwoFragment. I call onActivityResult(1001, RESULT_OK, new Intent()) on each and expect the toast. These fragments are not attached to any activity. That is an edge case the fragment code has to survive, so it should show the toast through a context it can always reach, probably the application context, and not through getActivity(). I reset ShadowToast before each one so the second check cannot pass on the first fragment's toast. I do this right after the "请先上传您的头像" check and before the normal photo flow, so the real path still runs afterwards.

The third problem is sex on the settings screen. The account under test has no sex set. I assert that radioGroup has no checked button (-1) once contentLayout is visible. Then, after the avatar and nickname save, I assert that the server record still has sex 0. That catches a default button being checked on load, or a save that quietly sends a sex the user never chose. The later steps that pick sexButton2 and save through getData(7, 0, …) stay as they are, so setting it on purpose still has to work.

Beyond this test, the fixes themselves belong in the settings screen, the two authentication fragments, the agreement/text screen and the notice screen. I still need to confirm which activity shows the notice detail.

What the tests must pin down: the exact server text reaches the WebView through the HTML-with-base-URL path; a lost photo file gives "拍照失败!" rather than a crash, for both steps, even when detached; and an unset sex stays unset both on screen and on the server until the user chooses one.